The app's shared-preferences calls and tutorial showcase options are full of bare magic numbers. Preferences are opened with mode 0, showcases get shotType 1 when the "show once" option is on, and one activity restores orientation with 4. The behaviour is correct, but a reader has to know the framework's numeric values to tell what each call means, and a typo would go unnoticed. The code should say what it means by using the platform's and showcase library's named values, with no change in behaviour.

In MainActivity, every getSharedPreferences(spName, 0) call passes a literal 0 as the mode. That covers the version check, the version-name writes in the dialog's click and cancel handlers, and the SLIDEIN_SEEN check. The slide-in showcase sets co.shotType = 1 when showOnce is true. The Javadoc on showOnce says that onResume sets shotType to 1, which ties the comment to a method and a number rather than to intent. Zero is Context.MODE_PRIVATE, and 1 is what the showcase library means by a one-shot showcase. Using the names makes each call readable, and the stored data and tutorial behaviour stay exactly as they are.

I could add my own constants on MainActivity next to spName. The framework and the library already name these values, though, so referencing MODE_PRIVATE and ShowcaseView.TYPE_ONE_SHOT directly is clearer and avoids a second source of truth. Inside activities MODE_PRIVATE resolves through inheritance. In fragments such as Manoeveur it has to be written as Context.MODE_PRIVATE, which needs an import of android.content.Context. SlidingTheory also uses Context.MODE_PRIVATE and should probably be checked for that import. I will update the showOnce comment so it describes TYPE_ONE_SHOT without naming onResume.

The same pattern shows up in Settings, ManoeveurElement, SlidingTheory, HazardPerception, SituationsElement, SlidingManoeuvres, ShowTellElement and SignsElement, so all of them get the same treatment. SlidingTheory's setRequestedOrientation(4) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, and I still need to confirm that ActivityInfo is imported there. There is no functional change, so testing is mostly a matter of confirming that nothing drifted. A test should check that the version dialog still stores VERSION_NAME, that the seen flags still read and write under spName, and that the tutorial reset in Settings still makes the overlays appear again.